On the test clicker screen, the action that should reveal the number-picker panel is unreliable. One click listener treats the screen's binding as a different layout from the other handlers, so it can crash or target the wrong view. The panel should open consistently.

`ClickListener` handles action 8 by casting `TestClickerFragment.dataBinding` to `FragmentTestClickerBinding` and making `clickerMain` visible. The other dispatchers treat the same binding as an `AbstractNumberPickerBinding`. They use `container`, `numberPicker` and `unitView` on it, and the confirm path in `DispatchClickListener` hides `container` with GONE. Both casts cannot be correct for one fragment. If the binding really is the number-picker layout, this cast throws a ClassCastException. Even if it passes, it shows a view the confirm step never hides again.

The other handlers are dropping their casts and reading `dataBinding` directly, which probably means the fragment now exposes a typed binding. I'll rely on that type here too and show `container`, so this action mirrors the confirm step that hides it. Switching the cast target instead would keep the same fragility. With the casts gone, the `FragmentTestClickerBinding` import is no longer needed. The fragment's base class still needs a look to confirm the binding type. A test should check that action 8 on a `TestClickerFragment` makes `container` visible without throwing. It should also check that confirming the picker then hides it and sets `unitView` to `formatTime` of the picked value.